The playlists filter sheet in the library lists every collection the user has, not just their own playlists. It should offer the same playlists the playlists screen shows, so users pick from the list they know and not from unrelated collections.

Right now PlaylistOptionsBottomSheet takes collectionViewModel.collectionsState and makes a FlatPlaylist row from every entry in state.data?.collections, whatever its type. So collections that are not ordinary playlists show up as pickable filter options. I want to keep only entries whose type is CollectionType.regular, and also those with a null type. The playlists screen probably treats an untyped collection as a plain playlist, and I don't want to drop older or untyped entries. I'll put the check in the sheet, at the point where the list is built, so the shared view-model state still serves other screens unchanged. The null id and title fallbacks to empty strings stay as they are. A comment will tie the rule to the playlists screen. I still need to look at how that screen filters, so that both stay aligned.

Other pieces move with this. LibraryAppBar is being marked NonSkippable, because the fragment redraws it after each filter change and its filter and open flags are plain values. A test should give the sheet collections of mixed types, including a null type, and check that only the regular and untyped ones are listed, in their original order.